Several shared fields on GameCanvas carry names that say nothing true about what they hold. The map's scroll offsets are called lastKey and margin, the previous vertical scroll is called counter, the pixel offset added to everything drawn is called frameCounter and goldCount, and the treasure chest records and sprites live in shopInfos and effects3. Anyone reading the tile map or sprite drawing code has to reverse-engineer these every time. Please give them names that match their roles across the map and sprite code, with no change in behaviour.

The tile map code leans on a handful of public statics on GameCanvas. clampScroll centres the view on the commander and stores the horizontal and vertical offsets in lastKey and margin. drawTiles copies those into prevScrollX and counter. updateScroll then takes the difference between current and previous values to decide which strips of the wrapped buffer to redraw. frameCounter and goldCount are added as pixel offsets in drawTiles, drawBuffer and every sprite's paint. The existing comment insists both places use the same offsets, which makes them look like a screen shake. loadChests walks shopInfos, whose entries have a title, x, y and opened flag and are really chest records, and it fills effects3 with TreasureChest sprites. effects2 is another list sorted into drawQueue.

The behaviour is fine. The cost is comprehension. "margin" and "lastKey" read like layout and input state, and "goldCount" in a drawing offset is actively misleading. The pairing of prevScrollX with "counter" hides that they are the two halves of one previous-scroll snapshot. I want scroll, previous scroll, shake, chest and scene-effect names that say what each field is.

The comments hint at another option: explain the fields where they are used, as drawTiles already does. That has to be repeated at every call site and still leaves the bad names in GameCanvas. Wrapping the fields in getters is also possible, but these values are read in the innermost tile loop and in every paint on a constrained runtime. It would also touch every expression more heavily. A straight rename of the public statics keeps every expression the same except for the identifier. It is the least risky way to fix readability. I'll also fix the loadChests doc comment, which currently says entryIndex points into shopInfos, and reword the drawTiles comment to name the shake offsets.

Before renaming, I need to check that none of these fields does double duty. counter, margin and lastKey are generic enough that GameCanvas might also use them for a real counter, a UI margin or key handling. If any reference outside the scroll path exists, it needs its own field rather than inheriting the scroll name. Every arithmetic expression, sign and clamp order in clampScroll, drawTiles and updateScroll has to stay exactly as it is. This pass changes names only. The scrollY/prevScrollY pairing in updateScroll is the easiest place to get a swap wrong, so I'll compare each strip call term by term.

The change ripples outward. MapSprite, Actor, PlayerSprite, Enemy and Walker all compute screen position from the scroll and shake fields, so their paint methods must move in step. I'm also taking the chance to rename other opaque GameCanvas members, such as the frame timing and key-state fields and a few state ints. References like battleView, controller and skillInfos in Enemy and Walker get names matching the tile map, path finder and NPC info they actually are. Any file I haven't opened yet that reads these statics will fail to compile, which makes the compiler a useful checklist.

For verification, the build must compile cleanly. Walking the commander across a map wider and taller than the screen should produce identical scroll values each frame, and scrolling back should redraw strips in the same places. During a shake, tiles and sprites should stay aligned because both still add the same offsets. Entering a map should load exactly the same unopened chests with the same entry indices. Opening a chest should still mark the right record.